In VideoDetialActivity, the layout parameters for the player view and the web view added to the video container are built from bare -1 values. Readers have to know that -1 means MATCH_PARENT. The sizing should be written in the named form so it reads clearly, and behaviour must not change.

In initPlayer, a MyPlayerView goes into video_container with FrameLayout.LayoutParams(-1, -1). Further down, a WebView goes in with the same -1, -1 pair. Both children are meant to fill the container in width and height, and -1 is the value of MATCH_PARENT. The code works, but the intent is hidden behind a magic number. Similar bare values for sizes, gravity, visibility and flags are probably getting the same treatment elsewhere in the project.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. I'll use the FrameLayout-qualified constant rather than ViewGroup.LayoutParams, so it matches the params class being constructed. The constant resolves to the same value, so layout behaviour stays exactly as it is. No imports change, because FrameLayout is already in use. There is no real logic to test. A quick check that the player and the web view still fill the container is enough.